The network speed-test screen no longer fits the code around it. It still uses the old ping helper and an outdated AdUtils import, and it declares its view model and view binding differently from what the base activity now expects. The speed gauge is updated through a class-level call instead of the gauge in this screen's own layout. Also, right after the user starts a test, the screen can treat the download test as already finished. The screen should build, drive its own gauge, and report a test as done only after it has actually run.

Right now the activity imports PingTestUtil and calls PingTestUtil.ping. The ping logic now lives in pingTestUtilPing2, an extension on CoroutineScope. Because the call sits inside a child launch, the receiver is already in place, so I can call it directly with the same rate callback. AdUtils also moves to a new package. The base class expects binding to be the overridden member, and viewModel should be a plain property, so I swap which one carries override. The download callback calls setProgressNum on com.zennora.ui.DashBoardView as if it were static. It should update the gauge in this layout, which is binding.DashBoardView. Then the gauge shown on this screen moves.

The real behavioural bug is timing. HttpDownLoadTestUtil sets idle to true when a run ends. When the user toggles the test on, speedTestJob launches the ping and download children at once. Something that polls idle can check it before downloadRateGet has run, see true left over from the last run (or the initial state), and decide the test is complete. Setting HttpDownLoadTestUtil.idle = false on the UI thread before GlobalScope.launch closes that window. I do this here rather than inside the download util because the poller may start before the util's coroutine is scheduled, and only the caller knows the test has begun. The poller itself is not in this file. I probably need to check where it reads idle and confirm nothing else resets it to true in between.

Cancelling still goes through speedTestJob, and the ping and download keep running as its children. A test should check three things. Starting a run after an earlier one has finished must not report completion before the download has measured anything. The gauge and pointer must follow the reported rate, with the pointer at 135 degrees for 50 Mbps. Stopping midway must cancel both the ping and the download.